EmptyAdListener, the no-op listener, still implements the old AdListener contract with callbacks like onClose, onShow and onComplete. The ad listener interface has moved to AdEventListener with renamed callbacks, so this class no longer matches. It needs to fit the new contract so that callers wanting a do-nothing listener keep compiling and working.

Right now EmptyAdListener implements AdListener and overrides onOpen(NamedId), onClose, onShow, onComplete, onEventReceived(AdResult), onStart and onRewarded, each with an empty body. The wider refactor moves presenters and adapters to an adListener field and to AdEventListener-style callbacks such as onAdLoaded, onAdShown and onAdClicked. The presenter already checks adListener instanceof AdEventListener before calling onEventReceived, so this stub has to be an AdEventListener. I'll switch the implemented interface and rename onClose to onAdDismissed, onShow to onAdShown, onComplete to onAdCompleted, onStart to onAdStarted and onRewarded to onAdRewarded. onOpen and onEventReceived keep their names.

Every @Override has to match a method in the new interface exactly. Otherwise the class won't compile, whether an @Override matches nothing or a method is missing. I still need to check the parts of the class not covered here against the full interface. Callers that create or subclass EmptyAdListener and override the old names will need updating too. A compile-level test should pin down that it can be instantiated as AdEventListener and that every callback runs without side effects.